The shared callback class that every HTTP request and navigation bar hands its results to has a meaningless name, `n0_2`, so nobody can tell from a call site what it does. It should get a descriptive name, and every user across the app should follow, so the code is readable and easy to search.

In ReceiverViewHolder, the data receiver row builds an `n0_2` with kind 25 and itself as owner, and passes it to `deleteWithBody`. If that call returns false, it reports `pageTitle` as the error. The class doc lists the kind codes: 22 login, 24 add device, 25 data receiver row, and so on. It also says one class dispatches both the HTTP string callbacks and the navigation-bar setup. The opaque name hides that role. I am naming it `NavigationRequestCallback`, which covers both uses. I am not splitting it into a class per kind, because that would touch the dispatch logic. Here I only want the name changed.

The class keeps its package, `androidx.recyclerview.widget`, so imports change only in name. Every constructor call has to move with it. That includes the fully qualified ones in CaseListFragment, AboutActivity and several listeners, plus files I still need to find. Behaviour must stay the same: the kind number and owner at every site are untouched. The real test is that the project compiles and no `n0_2` reference is left anywhere.